The helper classes behind the add-city screens have names ending in "2", such as PopularCityAdapter2, CityListAdapter2, DismissListener2 and ResultHandler2. These suffixes say nothing about what each class is for, and the code is harder to read because of it. Each helper should get a name that states its role and the screen it serves. Behaviour must not change.

AddChinaCityActivity keeps its popular-city grid adapter in mPopularCityAdapter, typed as PopularCityAdapter2. It builds that adapter in setup and hands it to mPopularCityGrid. The class comment says it is the grid of hot cities or their sub-cities. So I'll call it HotCityGridAdapter, which names what it shows and what kind of view it backs. I'll keep the field name mPopularCityAdapter, because the grid, its label and the other "popular" identifiers in this activity already use that word. Renaming the field would spread the change with nothing gained.

The same clean-up covers AddCityActivity's helpers: AddCityListAdapter, AddCityResultHandler and AddCityDismissListener. Each renamed class moves into a file that matches its new name. Every reference needs updating: field types, constructor calls, and both setOnDismissListener sites. All of these classes are package-private, so they should have no callers outside the package, though I still want a grep for the old names. The change is a pure rename, so there is no new logic for a test to cover. A clean compile plus a quick manual check that the grid still fills and responds to taps is enough.